The string helper object has grown several differently named functions that do the same job, such as formatLabel and toLabel for turning a field label into its mid-sentence form. Callers pick one at random, which is confusing and hard to maintain. The helper set should be consolidated into one consistent API, and every caller should use it, with identical error messages.

In the confirm-password check here, each failing branch returns the please_enter_correct template filled with StringUtils.formatLabel(login_pass). The branches cover an empty field, a length outside 8 to 16, a confirm value that passwordText does not contain, and a value that fails CommonUtils.isLetterAndDigit. Another screen does the same through toLabel, and StringUtils also has overlapping helpers such as toHexString, isNotEmpty and isEmptyOrNullString. Probably formatLabel and toLabel both just lower the label's leading letter so it reads naturally inside the sentence. I'm moving every caller to one decapitalize helper rather than keeping one of the old names, because that name states exactly what happens to the text.

This screen needs only the four call swaps. No condition or bound changes. LoginActivity, SetRefundPassActivity, ForgetPass4ResetPassActivity, LoginFirstResetPasswordActivity, CommonUtils, ResetEmailActivity and ServiceNavigator move to the consolidated helpers in the same pass. Any remaining references to the old names still need a search. A test should pin down that the message built from login_pass matches the old output for each locale's string. It should also cover an empty string and a label whose first character has no lowercase form.